ProgressObserver's named arguments are changing: the generic `lifecycleOwner` parameter goes away. Activities now pass themselves as `activity` and dialogs or fragments pass themselves as `fragment`. The call sites in AddInvoiceActivity still use `lifecycleOwner =` and need to follow, so the screen keeps compiling and keeps its requests tied to the activity.

In AddInvoiceActivity, submitInvoice and deleteInvoice each build an anonymous ProgressObserver<CountBean>. Both pass `true`, this@AddInvoiceActivity as context, and `lifecycleOwner = this@AddInvoiceActivity`. Across the project, ProgressObserver callers now name the host by its kind. Activities pass `activity =` and fragments and dialogs pass `fragment =`. That split probably lets the observer treat each kind in its own way, for example watching a fragment's view lifecycle. Any call that still names `lifecycleOwner` will stop compiling once the parameter is gone.

The fix here is to rename the argument to `activity = this@AddInvoiceActivity` at both call sites and leave the positional loading flag and context alone. I won't add an overload that still accepts `lifecycleOwner`, because keeping two ways to say the same thing is what this migration removes. The onSuccess branches, the null checks and the count < 1 checks stay as they are. A test, or a manual check, should confirm that submitting and deleting an invoice still show progress, and that results are dropped when the activity is destroyed mid-request. That last part depends on how ProgressObserver handles `activity`, which still needs a look.